The stats comparator in IncrementalTopicReplicaDistributionGoal casts each standard-deviation value to Number before calling doubleValue() on it. This happens for both the topic leader and the topic follower replica stats. The casts are clutter that compilers and linters can flag as redundant. The comparison should read cleanly, with no unneeded casts, and behave exactly as it does today. Standard deviations are compared with the same tolerance and in the same pre/post order.

The compare method reads Statistic.ST_DEV from topicLeaderReplicaStats() for both stats objects. Each value is wrapped in a ((Number) ...) cast and turned into a double with doubleValue(). It then calls AnalyzerUtils.compare with pre first, post second, and a 1e-05 tolerance. Only when the leader result is 0 does it do the same for topicFollowerReplicaStats(). Since I am dropping the casts, the maps those stats methods return probably already have Number, or a subtype, as their value type. That means the cast adds nothing. I should still confirm the declared return types of topicLeaderReplicaStats() and topicFollowerReplicaStats() in ClusterModelStats before relying on it. If the value type were Object, removing the casts would not compile.

I will remove the four casts and leave everything else alone. That covers the argument order, the tolerance, the leaderResult == 0 guard, and how _reasonForLastNegativeResult is set. One edge case: if ST_DEV is missing, get returns null. Today that fails with a NullPointerException when doubleValue() is called, and that does not change. Nothing else needs to change with this. A test only has to pin down that compare still returns the same sign for leader-improved, leader-worse, and leader-equal-with-follower-differing cases. Existing goal tests likely already cover this.